The search list adapter keeps its own remembered copy of the last filter text. That copy can drift from what the search screen thinks is applied. A fresh data load or a re-sort should show the complete, newly ordered set of files. Typing should still filter by name, ignoring case.

Right now SearchAdapter stores `filterText` every time `notifyUpdateDataByfilterFullName` runs. `updateAllData` and `notifyDataSortBy` both route back through that filter, so the adapter quietly reapplies whatever text it last saw. That is hidden state the caller can't see or reset. I want the adapter to be a plain holder instead. On a reload or a sort, `mData` points back at `allData` and I call `notifyDataSetChanged`. Filtering happens only when the caller asks, still with a case-insensitive `contains` on the name. I'm dropping `filterText` entirely.

There is one subtlety. `mData` starts as the same list object as `allData`, and `FileListAdapter.sortBy` sorts `allData` in place. Resetting `mData` after sorting keeps the two consistent. The trade-off is that if text is typed when a reload or sort arrives, the list shows everything until the filter is applied again. The caller probably needs to reapply it, and I should check how SearchActivity handles that.

Tests should pin these points. Typing "REPORT" matches "Report.pdf" and "old_report.docx". Clearing the text restores all three rows. Tapping a filtered row opens the right reader.